The risk-profile questionnaire fragment no longer builds against the updated shared UI component library. Every place it creates a molecule item model still passes an explicit `<Any>` type argument, and the library's item model apparently no longer accepts that form. The same update also touches the KYC screens, where tracking events and investor field names have changed. The fragment should compile again and render exactly what it renders today. That means the Idle placeholders, the progress row, the question with its radio options, and the sticky "next" footer, each with its current binders and unbinders.

The fragment builds its list from `state.loadResult`. When Idle, it adds a colour-swatch panel followed by three outlined header placeholders. On Success it adds a progress row for the current question index, a title block for the question, and one selectable radio label per option. A separate block sets a sticky footer with a single action view. That footer appears only when `stx.answers` is non-empty and `noAnswer` is false. Every one of these rows is created as `MoleculeItemModel<Any>(viewClass.hashCode(), builder)`, then configured with `withBinder` and `withUnbinder`.

The build breaks because the item model's declaration has probably changed in the library update. Either its type parameter is gone, or it is now constrained or inferred so that forcing `Any` no longer fits. The KYC form and info screen move in the same sweep: `TrackingEvent.Kyc.BACK_FORM` becomes an event object instance, and lowercase investor and bank fields become camelCase. That points to one coordinated library bump rather than a local bug.

One option is to swap `Any` for a more specific type. That would mean guessing what the parameter now represents. The simpler fix is to drop the explicit argument at all six construction sites. The compiler can then infer it from the arguments if the class is still generic, or accept the plain constructor if it is not. I leave everything else alone: the hash-code view types, the builders, the binder wrappers, the unbinder singletons, the `repeat(3)` placeholders, and the footer condition. The stray semicolon after the footer's `withBinder` is harmless. If the class is still generic, I need to confirm inference succeeds from the builder argument rather than failing as ambiguous. I also still need to look for other `MoleculeItemModel<Any>` call sites elsewhere in the project that need the same treatment.

A test should pin down that behaviour is unchanged. In the Idle state the list holds one panel plus three header placeholders, in that order. In Success it holds the progress row, then the question title, then one radio row per option. The sticky footer is set only when answers exist and the current question is answered. Each row should still carry the same binder and unbinder as before.